The map screen hard-codes values that are already defined in the app's shared constants. The location-permission request code appears as a bare literal in three places: two requests and the result handler. The cluster-tap zoom step and animation duration are also inline numbers. If any of these drift from the shared values, or from each other, permission results can go unhandled and cluster taps can behave differently from elsewhere in the app. I want this screen to use the project's shared definitions for these values, with no change in behaviour.

Today MapFragment requests ACCESS_FINE_LOCATION with a literal request code of 1 in two places. One is the direct request in the permission-check path, which carries a comment saying code 1 is the one handled in onRequestPermissionsResult. The other is the positive-button handler of the rationale dialog. onRequestPermissionsResult then matches on case 1. Nothing ties these three sites together except that comment. The cluster click listener zooms to the cluster position with the current zoom plus 1.5f and animates over 400 ms, also as inline numbers.

The project already has a permissions contract class in the util package with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. LocContract, which this file already reaches without a new import, has CLUSTER_ZOOM_INC and CLUSTER_SPEED. I'll use those instead of adding fragment-local constants. A private constant here would remove the repetition inside the file, but the activity or other screens probably use the shared request code. Keeping one definition avoids a mismatch if the result is routed through the activity. Once the constant is named, the comment explaining what 1 means is no longer needed, so I'll drop it.

There are a few things to confirm. The switch case requires a compile-time constant, so MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION must be a static final int. CLUSTER_SPEED has to be an int for animateCamera's duration parameter, and CLUSTER_ZOOM_INC must be a numeric type that adds cleanly to the float zoom. I also need to check the actual values. If the shared request code is not 1, any code outside this fragment that still expects 1 would stop matching, so I should look at how the hosting activity dispatches permission results. That matters because requestPermissions is called on getActivity() rather than on the fragment. If the LocContract values differ from 1.5f and 400, cluster taps will zoom or animate differently than before. That may be intended for consistency, but it should be a deliberate choice. The only new import is the permissions contract class.

A test should pin down the contract between request and result. Both request sites must pass the same code that onRequestPermissionsResult handles, and a grant with that code must start location when mMap is non-null. A result with a different code should fall through untouched. For clustering, a test can check that a cluster click animates the camera to the cluster's position at the current zoom plus LocContract.CLUSTER_ZOOM_INC, with duration LocContract.CLUSTER_SPEED, and returns true so the default marker behaviour does not run.